This fragment no longer compiles. It imports `Attribute`, `AttributePack` and `Tax` from packages where those types no longer live. It needs to point at their current locations so the payment form screen builds again, with no change to its behaviour.

The file still imports `form.Attribute`, `form.AttributePack` and `app.payment.model.Tax`. Those paths probably no longer resolve after the model types were moved. The current equivalents seem to be `app.form.AttributeObservable`, `app.form.AttributePackData` and the `Tax` model in `kz.garroro.mobile.modules.payments.common.model`, which is the same package `AttributeMode` already comes from. Renaming every use of `Attribute` and `AttributePack` in the body would touch many lines and mix a mechanical fix with real edits. Aliasing the imports with `as` keeps the existing names working, so only the import block changes.

What I need to check is whether `AttributeObservable` and `AttributePackData` expose the same members and constructors the fragment uses. If they don't, the aliases will compile at the import but fail at the call sites, and those uses would need adjusting too. A build of the module, plus a quick run of the payment form to confirm fields and tax values still populate, should pin this down.